In updateParams, the visibility of the first and last cycle slots (the time and temperature labels at indexes 0 and 4) starts from a bare 0 and needs a comment to explain that 0 means visible. It should read as visible directly, so later edits do not misread it.

Right now updateParams sets the visibility of slot 0 and slot 4 through a local int ii. It starts ii at the literal 0, switches it to View.INVISIBLE when mMain.CycleTimeArr at that index is 0, and then applies ii to both tv_time_arr and tv_tmpr_arr for that index. The code works only because View.VISIBLE happens to be 0, and a comment has to say so. It also sits next to View.INVISIBLE, which is named, so the two states read unevenly.

I'm starting ii at View.VISIBLE in both places and cutting the comment down to the rule that matters: these slots show only when their time is non-zero. I could build a helper or a ternary, but a plain swap in the constant keeps the change small and behaviour the same. A test should confirm that slots 0 and 4 are invisible when their cycle time is 0 and visible otherwise. Other bare visibility literals in the file probably deserve a look too.